The shift-closing operation no longer compiles against the result type it returns. The close-shift result's fields now use the same naming as the open-shift result: the close time, register and FN serial numbers, last-document number, date and sign, shift number, OFD backlog fields and the fiscal totals. Shift closing still passes values under the old parameter names. It needs to fill the result under the current names, with every value coming from exactly the same source as before, so that consumers see one consistent vocabulary for both shift reports.

Today the close-shift step builds a FiscalCloseShiftResult from three sources. The first is the device date, falling back to local Date() when the device reports none. The second is the status and FN information on baseOperations. The third is lastFiscalDocumentInfo together with the counters object, which holds the shift number, the OFD exchange status, the receipt and document counts, the grouped totals and sumInCashbox. All of these are passed as named arguments: kkmTime, serialNumberKkt, fiscalFiscalDocumentDate, sellRefundCash, moneyPlacement and so on. The result type's parameters have been renamed, so those names no longer resolve. The open-shift result has been renamed in the same way, and it uses openDateTime, fiscalCashboxRegistrationNumber, fiscalDocumentSign and ofdStalledDocCnt.

The fix is a pure rename at the call site. Each argument keeps its current value expression, and only the parameter name changes. kkmTime becomes closeDateTime. The serial numbers become fiscalCashboxRegistrationNumber and fiscalFnSerialNumber. The last-document fields become fiscalDocumentNumber, fiscalDocumentDate and fiscalDocumentSign. closedShiftNumber becomes fiscalKkmShiftNumber, and the OFD backlog fields become ofdFirstStalledDocNum, ofdFirstStalledDocDate and ofdStalledDocCnt. The totals move to the fiscalTotals* family: Sales, Returns, CashIns, CashOuts, CorrIns, CorrOuts, the ByCash, ByCard and ByPrepaid variants, and MoneyInCashbox. I could try to rework the mappings so the names read more naturally, but that would change behaviour during what should be a mechanical migration. Keeping the right-hand sides identical makes the step easy to verify.

Some pairings look odd under the new names, and I am leaving them as they are. fiscalCashboxRegistrationNumber still receives statusInformation.serialNumber. encashment still receives !moveRemainsToNextShift. fiscalTotalsCorrIns and fiscalTotalsCorrOuts still get allSellCorrection and allBuyCorrection. fiscalReceiptCount and fiscalDocumentCount take the counters that used to feed the "InNextShift" parameters. Whether these labels describe the values correctly is a separate question, and someone who knows the result type's intended meaning should look at it. It should not be mixed into this rename.

The comment above the constructor call still talks about kkmTime and allInfoIsSent. After the rename those words match nothing, so the comment probably needs rewording to refer to closeDateTime and encashment. The Russian section comments, which cover the last-document fields, the closed shift's data and the per-group sums, still describe their groups correctly.

Other call sites need the same treatment. Shift opening already needs its named arguments renamed to the shared vocabulary, and it now calls isFiscalMode() as a function. Device implementations, including the demo device, turn their property getters into get*() functions. The Armax shift closing fills FiscalShiftCounters under the names this code reads: receiptCount, fiscalDocumentCount, shiftNumber and totals with allSell, sellByCash and so on. Other readers of FiscalCloseShiftResult, such as mappers, serializers and UI code, probably refer to the old property names too and still need a look. The same goes for any code using the old ofdExchangeStatus or fnInformation field names.

A test should build a shift close with distinct, recognisable values for every counter, total and document field. It should then assert that each field of the result carries the value from its specific source, so that any two parameters swapped during the rename would be caught. The same test should cover both date cases. When the device returns a date, closeDateTime must equal it. When the device returns null, closeDateTime must be a local time. encashment should be checked for both values of moveRemainsToNextShift.